In MainActivity, the push-message handler reads the "tabid" field into a variable called userId, even though it is a tab index that marks the matching tab as having a new message. The new-message request also copies BaseURL.GET_NEW_MESSAGE into a local string that adds nothing. Both make the code harder to read. The names should match their meaning, and behaviour must not change.

The broadcast handler in MainActivity lowercases the extra message and parses it as JSON. It reads "tabid" with optInt, defaulting to 0, and stores it in userId. Then it checks that the value is at least 0 and less than tabItems.size(), calls setMessageTotal(1) on that tab, and calls updateTabNew(). The value is plainly a tab index, not a user id, so I am renaming the variable to tabId. The bounds check, the default and the calls stay exactly as they are. Only the name changes.

In the method that fetches new messages, the capitalised local NEW_MESSAGE looks like a constant but only aliases BaseURL.GET_NEW_MESSAGE. It is used once, in the IhimeeClient.get call. I will pass BaseURL.GET_NEW_MESSAGE there directly and drop the local. The request parameters and the callback do not change.

Both variables are local, so nothing outside these methods needs editing. This is a pure refactor with no new behaviour to test. A compile check and a quick look that tab badges still appear on a push are enough.